The entry types Relation, PostalAddress, Organization, Email, SocialMedia and Event no longer expose their data id through a property called `link`. Callers now reach it through `metadata`. FaultSelector's selector cases 24 through the final else branch still read `link`, so they need to follow the new property and keep returning the data id, or null.

FaultSelector is a function object keyed on an integer selector. For selectors 24 to 28 and the else branch, it casts p1 to the matching entry type and returns `link?.dataId`. The comment says this is null when the entry has no link. The entry classes now carry that information under `metadata`, so these branches read a property that has moved. The fix is to read `metadata?.dataId` in each branch and keep the safe call. That way an entry without metadata still yields null rather than throwing.

The casts and the branch numbering stay as they are. Only the property access changes. The nearby comment still mentions "link" and probably needs updating. Other callers of `link` on these types probably need the same rename, and that still needs checking. A test should pass each of the six types through its selector and check two things: that it returns the data id when metadata is present, and that it returns null when metadata is absent.